The forum account screen no longer builds against the rest of the project. Its helpers (module info, color utilities, error logger, background task, icon tinting) now live in other packages, and the theme manager, color helper and forum session/manager names it relies on have been renamed. Its card, header, row and image-loading code also uses short, unclear names instead of the card and image library's own API. I want the screen compiling again against the current shared code and libraries, with the same account and forum cards, avatars, actions and search as before.

Today the fragment imports ModuleInfo, ColorUtils, ErrorLogger, BackgroundTask and IconTint from app.base packages. The sibling forum fragments now take these from app.core.data.forum, app.core.util, app.core.helper and app.util. The same siblings read the action bar color through themeManager.getThemeSetting(), and ForumConversationBoxFragment passes it to ColorUtils.getContrastColor. This fragment still calls getThemeConfig() and getForegroundColor(), so it is out of step with the shared code and probably fails to compile. The load task also checks forumSession.forumConfig and calls forumManager.loadForumConfig. I need to move those to the session's config field and the manager's loadConfig, after checking that these are the current names.

The cards are the bigger problem. AccountCard and ForumExtrasCard extend a type written as i.a.a.a.f.a_2, their rows extend a_2.b_2, and their headers extend i.a.a.a.e.d_2. Click listeners are registered through b(...) with an anonymous a_2.e. What these short names refer to is unclear. The imports already bring in cardslib's LinearListView and CardViewNative, and the siblings import Card and CardHeader from the same library. So the intent is clearly cardslib's CardWithList, CardWithList.ListObject, CardWithList.DefaultListObject, CardHeader, Card and CardWithList.OnItemClickListener. I'll use those types directly. I'll also rename the overrides to setupInnerViewElements, setupChildView and onItemClick, and the b(...) call to setOnItemClickListener, so the compiler confirms each override really overrides the library method. The headers' context will come from getContext() in place of q().

The avatar code builds Fresco controllers through com.facebook.drawee.b.a.c_2.g() with chained D, y and b calls, and uses ImageRequestBuilder.s, t and a. I'll switch to Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController. Requests will come from newBuilderWithResourceId or newBuilderWithSource followed by build(). This matches StatisticsFragment. It needs the Fresco import, and it keeps the old controller reuse and disabled autoplay unchanged.

The search callbacks e(String) and f(String) will become onQueryTextChange and onQueryTextSubmit, to match SearchView.OnQueryTextListener. The comment that routes query events should name them too. I am deliberately keeping N(), O() and header.h(...) as they are. The card base class may still declare its header and list factories under those names, and renaming them would silently break the overrides, so those need a look against the library rather than a guess. A wholesale rewrite of the card structure is tempting, but a type-for-type substitution keeps behaviour identical and keeps the change reviewable.

The edge cases sit in the header binding. A signed-in user with an empty name, or no sign-in at all, must still leave avatarUrl null and fall back to the dark or light default avatar, depending on themeManager.isDarkTheme(). A malformed avatar URL must still be caught and passed to ErrorLogger.log, so the title is still bound. The ForumExtrasCard header never sets avatarUrl, so its icon must stay hidden. The cast from ListObject back to AccountAction or ForumExtraAction in the click handlers still relies on every row being created in O(). Unknown action keys must stay no-ops.

Tests should confirm that the fragment compiles against the relocated helpers. They should check that a signed-in user with a name gets their name and avatar in the header, and that an empty name or signed-out state gets the account string and the theme-appropriate default avatar. The account rows should keep their fixed order from sign in through sign out. Tapping MESSAGE, STATISTICS or PEOPLE should still launch the right activity. The config should be loaded only when the session's config is null. Submitting a search should start ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY, and onQueryTextChange should still return false.